The account pairing page's rendering is buried inside the catch-all MultiTypeDelegate, alongside unrelated lifecycle, session and device handling. Move the pairing page into a type of its own, built from the pairing dependencies and the component-graph factory. Everything that captures and replays the page, including the restart path in ContinuationInvoker, must keep working, so that recomposition still re-renders the page with the same arguments.

Right now ContinuationInvoker takes a MultiTypeDelegate as its delegate. In the default variant it casts firstArg back to MultiTypeDelegate and calls renderContent with the captured scope, view model, listener, context, result factory, modifier and content. It passes composer and IntUtils.updateChangedFlags(conditionValue | 1). MultiTypeDelegate holds the pairing code through its kind-2 constructor, which takes PairingDependencies and PairingComponentFactory, and through renderContent itself. Once both move into the standalone pairing page class, that call would no longer compile and the constructor would accept the wrong type. So I retype the delegate parameter and the cast to the new class and leave the call's arguments and flag handling as they are.

I could instead keep a forwarding renderContent on MultiTypeDelegate. That would leave the kind-2 branch alive, and that branch is exactly the coupling I want gone. Only the default variant touches the delegate, so the other variants are unaffected. I still need to check every other place that builds a kind-2 MultiTypeDelegate or calls its renderContent, and repoint each one. A test should pin down that replaying the invoker re-renders the pairing page with the forced-recompose bit set and the same captured arguments.